The application class builds its lazily created component through an unclear helper, Y6.a_2.d, that returns an unclear LazyValue type. Readers cannot easily tell what it does. The class should state its lazy initialization plainly, using the standard Kotlin lazy facilities, so the code is easier to read and maintain.

Right now DMVApplication's constructor sets lazyComponent from a_2.d(new DeferredAction(this, 6)), and the field's type is lazy.LazyValue. Elsewhere, in TrafficSignsLoader, the same a_2 helper is called as a_2.e(result) where a result needs to be checked for failure. So a_2 looks like a grab-bag of Kotlin runtime helpers under a name that says nothing. I want each call site to use the real Kotlin entry point: LazyKt.lazy with kotlin.Lazy for the field here, and ResultKt.throwOnFailure in the loader.

I am assuming a_2.d behaves like LazyKt.lazy, which is probably the synchronized default. Before I swap it in I need to check that, along with whatever DeferredAction implements, so it still fits as the initializer argument. Any code that reads lazyComponent through the LazyValue API has to move to Lazy.getValue. I also need to find other users of a_2 and LazyValue before either can go. A test should confirm two things: the component is built only on first access, and the same instance is returned each time.